Selecting or clearing a value on the candle chart sends the event to the wrong external callback on the layout, and the other chart's selection listener has the same mix-up in reverse. Each chart's selection and clear events should reach the callback that belongs to that chart, so that client code reacting to one chart is not triggered by the other.

Right now CandleChartValueSelectedListener calls layout.applyChouMaPeriod and then forwards onValueSelected and onNothingSelected to layout.valueSelectedListener. ChartSelectionListener2 forwards its events to layout.chartValueListener. The two forwarding targets are crossed, so a registered callback hears selections from the chart it was not registered for. The fix is to swap the targets: the candle listener forwards to chartValueListener and ChartSelectionListener2 forwards to valueSelectedListener. I am keeping both fields and the existing null checks rather than merging them into one callback, because merging would change what clients can register.

The applyChouMaPeriod calls stay as they are, including the int cast of entry.getX() and passing 0 when the selection is cleared. I still need to check where each field is set on the layout and which chart each listener is attached to, so the new mapping matches what the setters promise. A test should select a candle entry and confirm that only the callback stored in chartValueListener fires, and that clearing the selection calls its onNothingSelected. It should then do the reverse for the chart that uses ChartSelectionListener2, and confirm that nothing fails when either field is null.